After a reboot or app update, the device does not bring the VPN tunnel back even when it was connected before. The auto-start receiver decides whether to reconnect from the wrong stored preference. It should reconnect whenever the last saved tunnel state was connected.

AutoStarter's onReceive computes shouldReconnect from AppPrefs.ignoreConnectMigration2. That is a migration flag with no relation to whether the tunnel was up. The session already records that state as lastTunnelStateConnected when a connect comes up, so that is the value this decision should read. The same flag also gates the one-time disconnect after ACTION_MY_PACKAGE_REPLACED. That branch runs only when no vpnProvider is stored, shouldReconnect is false, and the stored tunnel state says on. Switching the source therefore changes both the boot and the update paths. In the same condition, the provider is read through getVpnProvider() instead of the vpnProvider property, probably because AppPrefs now exposes it that way. I still need to check the other callers.

A Robolectric test should set lastTunnelStateConnected to true and send ACTION_BOOT_COMPLETED to the package. It should then assert that a connect attempt is reported for the boot_completed trigger, which proves the receiver handed off to the reconnect chain.